The Mixpanel reporter interface in the analytics package carries a misspelled name, MixpanelInterfac0r, with a trailing zero and "r". Every offer screen and analytics event that reads the display source has to spell it that way, which is confusing and easy to mistype. It should be named MixpanelInterface everywhere, with no change in behaviour.

This activity imports MixpanelInterfac0r from the mixpanel reporters package. It uses its nested enum BrataVexSource as the type of the `source` field and as the cast when it reads the "SOURCE" serializable extra from the intent. The odd spelling is clear from the name alone. Because the type is referenced all over the app, renaming only the declaration would break compilation. So every reference has to move in the same pass: the other offer activities (coupon, online, flyer, deeplink), NextStoresActivity, which uses StoreFinderListDisplayedDisplaySource, and the Kotlin events such as CatalogDisplayedEvent and LookbookDisplayedEvent. The declaring file and the Reporter signatures probably need renaming too, and I still need to check those.

A typealias or deprecated alias would avoid touching so many files, but it would keep the bad name alive. A straight rename is cleaner. The behaviour stays the same here: the same extra key is read and the same cast is made, so a null source still passes through. The enum's fully qualified class name does change, though. Any serialized enum value that was stored or sent under the old name would therefore no longer resolve, and that is worth a quick look. No new test is really needed. A successful build, plus the existing analytics event tests still passing, pins it down.